The resolution code in JavaClassResolver imports its descriptor, package-fragment, lookup and class-structure types from local `resolution.*` packages. These types should come from the `kotlin.reflect.jvm.internal.impl` runtime instead, so this file builds and interoperates against the same types as the rest of the module.

Right now JavaClassResolver depends on `resolution.cache.JavaResolverCache`, `resolution.descriptors.ClassDescriptor`, `resolution.fragments.JavaPackageFragment`, `resolution.java.JavaPackageFragmentProvider`, `resolution.lookup.LookupLocation`, `resolution.structure.ClassOrigin` and `resolution.structure.JavaClass`. Neighbouring files are moving to the reflect-internal packages, so this file should too. Otherwise it will probably hand around types that no longer match what those files expect.

Some runtime types have different names, for example LazyJavaPackageFragment, LazyJavaPackageFragmentProvider, NoLookupLocation and LightClassOriginKind. I could rename every use in the class body, but importing them under the existing local names keeps the body untouched and matches what the other files do with aliases. I still need to check that the members the body calls exist on the runtime types. This matters most where the replacement has a different shape, such as NoLookupLocation standing in for LookupLocation and LightClassOriginKind for ClassOrigin. Compiling the module is the main check, and a resolution test should confirm that a Java class is still found through the package fragment.